The map-screen tests for Brisenna (city 102) check less than they seem to. The first-card test asserts Castle Hill's title, but the card is already found by that title, so the check proves nothing. The category-filter, refresh and my-position tests also need another look. The my-position test runs an out-of-bounds fix and an in-city fix in one sequence, so a failure in one hides the other. I want these tests to check what the card actually shows and to match what the map really does with Brisenna's places. Each location case should stand on its own.

Right now the info-box test checks that two cards exist, that the pager starts at item 0, and that the page for "Castle Hill" has the title "Castle Hill". The page helper already finds a card by its title and throws "no card of …" when none matches. So the title check can never fail on its own. I'll drop it, and check the card's other fields instead: the category text in tv__category should be "Attractions" and the address in tv__address should be "Castle Road, Brisenna". The title helper has no other callers after that, so it can go. The shared text helper stays.

The category-filter test presses culture_btn and expects "Culture" with Museum of Tides as the only item. I'd rather exercise the category the first card belongs to. Pressing attraction_btn should set the header to "Attractions" and leave exactly one item, Castle Hill. That also ties the filter label to the same category string the card shows, so the card and the header are checked to agree. The second half, where the filter is reopened on Marvona (city 101), stays as it is.

The refresh test opens Brisenna on the first card, zooms out once and expects two places. But opening on the first card centres the map on Castle Hill. From there, one zoom-out step probably doesn't bring Glassblowers' Lane into the viewport, so the count of 2 rests on luck or on a different starting view. I'll zoom out twice and leave a short comment saying why. The rest of the test, the refresh click and what follows, keeps its assertions.

The my-position test is the bigger problem. It clicks the button into mode 1 with the animated drawable, then feeds a fix at 10,10. It checks the out-of-bounds dialog and mode 0, dismisses the dialog, clicks again, feeds an in-city fix and expects mode 3. The in-city half only runs after the out-of-bounds path and depends on the dismiss and re-click leaving things clean. It also never checks what the out-of-bounds fix does to the stored position. I'll split it in two. The first test goes straight to the in-city fix at 33.5, -45.45. It expects mode 3, MapFragment.getMyPosition() matching the fix's latitude, and a static drawable. Then it clicks once more and expects mode 4, so the cycle past the fixed state is covered. The second test clicks once, feeds the 10,10 fix and checks four things: the latest dialog is actually showing, it carries R.string.mapview_gps_outofbounds, the mode is back to 0, and getMyPosition() is null.

That null check is the edge case to watch. getMyPosition is static on MapFragment, and LocationState.INSTANCE is a singleton. If the first test runs before the second and nothing clears them, the second test could see the previous fix and fail for the wrong reason. SubwayDialogTest now tears its map down through the activity controller for exactly this kind of shared state. I still need to check that this class's teardown resets the position and mode between tests the same way. If it doesn't, the teardown has to change too.

Beyond this file, the detail-dialog tests now open Brisenna's Castle Hill and compare their category against the card's tv__category. So the "Attractions" text and the Castle Road address should stay consistent across both classes. The tests should pin down the card's category and address, the filter result, the two-step zoom count, the 3→4 mode cycle and the out-of-bounds path leaving no position behind.